The store bridge misbehaves in two cases. When the product query fails with a remote error, it reports the error but then carries on as if it had data. When owned purchases span several pages, later pages are never requested. Errors should stop cleanly and every owned item should be recovered.

In the product request, the catch for RemoteException logs and sends STATUS_ERROR_PRODUCTS_REQUEST but does not leave the block. Execution falls through to reading the response code from intentBundle, which was probably never assigned. That means a likely crash or a second, contradictory status. Returning right after sendStatus is the smallest fix: the error has already been reported, and nothing after it makes sense without a bundle. In the restore path, getPurchases is always called with a null continuation token, so each call asks for the first page again. Later pages are missed, and if the surrounding code loops while a token comes back, it probably never ends.

The fix is to pass _continuationToken, which the surrounding code probably updates from each response. I still need to check that it starts as null and is refreshed after each page. A Robolectric test with a fake billing service should pin down two things. First, a throwing product query yields exactly one error message. Second, a paged purchase response is followed through every page and all items are recovered.